Two MessagingWrapper instances that wrap equal resolution values (type 11) do not compare equal. The wrapper delegates to the ResolutionValue's equals, which rejects anything that isn't a ResolutionValue. Wrapped resolutions should compare equal whenever their underlying size, crop and rotation match.

For type 11, MessagingWrapper.equals casts wrapped to ResolutionValue and passes obj straight through. ResolutionValue.equals returns false unless its argument is a ResolutionValue. So comparing two wrappers always fails, even when the wrapped size, cropRect and rotationDegrees are identical. This breaks lookups and deduplication that rely on equals. The simplest fix is to unwrap first: if obj is a MessagingWrapper, compare against its wrapped field; otherwise pass obj as it is, so comparing directly with a bare ResolutionValue still works. I'm keeping the per-type switch. The default branch stays on super.equals.

One edge case: the other wrapper may hold a non-resolution payload. Its wrapped object then fails the instanceof check inside ResolutionValue and returns false, which is correct. hashCode for type 11 probably needs a look so it agrees with the new equality. The unused BinderProxy and BaseClient imports go too. A test should check that two wrappers around equal ResolutionValues are equal, and that a wrapper differing in rotation is not.